The SDK's generated protobuf message classes, such as the create-room acknowledgement, the delete-room acknowledgement and the fetch-action-content response, are tied to an in-project copy of the protobuf nano runtime under a thirdparty package. One reference in the create-room file even names a different package prefix from the rest. Newer message classes are written against the standard `com.google.protobuf.nano` runtime. Because the two runtimes' types are distinct, messages from both sides cannot be mixed. Every message class should build and run against the standard nano runtime, with no change to the bytes on the wire.

Right now the create-room file imports `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `InternalNano`, `InvalidProtocolBufferNanoException`, `MessageNano` and `WireFormatNano` from `com.syravel.sdk.core.thirdparty.google.protobuf.nano`. The method bodies repeat that fully qualified prefix rather than relying on the imports. This happens in the `mergeFrom` signatures of `FIZZCreateRoomAckP`, `FIZZUserStatusP` and `FIZZRoomTypeDetailsP`, in the `parseUnknownField` calls in their default branches, and in the `getRepeatedFieldArrayLength` calls for tag 10 (warning) and tag 42 (users). The sibling delete-room and fetch-action-content classes do the same with `MessageNano`, `InternalNano.LAZY_INIT_LOCK` and the `CodedOutputByteBufferNano.compute*Size` helpers.

The need comes from the split between runtimes. A class built on the thirdparty `MessageNano` is a different type from one built on `com.google.protobuf.nano.MessageNano`. Suppose a warning message built on one runtime is nested in an ack built on the other. Then `computeMessageSize(1, element)` and the write calls probably will not type-check, and `parseFrom` helpers can't be shared. The new message classes already target the standard package, so the older ones have to follow. `FIZZRoomTypeDetailsP.mergeFrom` has a second problem. Its `parseUnknownField` reference is split across lines and spells out `com.fizz.sdk.core.thirdparty.google.protobuf.nano`. That prefix does not match the one the rest of the file uses, and it probably does not resolve at all.

I could keep the thirdparty package and only correct that stray reference. That would leave the type split in place, though, so I am moving every reference to `com.google.protobuf.nano` instead. I will also keep the existing style of fully qualified names in method bodies alongside the imports. I could collapse them to simple names, but keeping the qualified form keeps these files uniform with the other message classes and makes the edit a mechanical prefix swap. It also makes leftovers easy to find. The split multi-line qualifier is the one spot a simple text search for the old prefix would miss, so I fix it by dropping the extra segments.

The parsing logic stays as it is. The tag switch, the skip-unknown behaviour where a false from `parseUnknownField` ends the message, and the append-in-runs handling for repeated warning and users fields remain the same. I expect the standard runtime's `WireFormatNano` and `CodedInputByteBufferNano` to behave the same for these calls, so the encoded bytes should not change. That is worth confirming rather than assuming.

Beyond this file, I need to sweep every message class for the old prefix, including the delete-room and fetch-action-content classes and the others in the package. I also still need to check the build configuration. The standard nano runtime has to be a real dependency. Any remaining consumer of the thirdparty copy should be found before that copy is dropped, or it should be left in place deliberately.

A test should pin down a few things. The whole package should compile with no reference to the thirdparty nano package remaining. A `FIZZCreateRoomAckP` with several warnings and several users should round-trip through `toByteArray` and `mergeFrom` with the arrays intact and in order. When warnings are split across non-contiguous runs, they should be concatenated. Unknown fields should be skipped in all three `mergeFrom` methods, including `FIZZRoomTypeDetailsP`. Fixed sample messages should encode to the same bytes as before, which shows the wire format did not change.